The tile handler for opening the store screen calls an unclearly named helper, e.a.k.m.i1, with 0. Across the app, the other dialog actions are moving to readable, shared game helpers. This handler should match them, so that what a click does is obvious to whoever reads it.

Right now OpenScreenAction.onTileClick calls e.a.k.m.i1(activity, 0), and its class comment describes it the same way. The name says nothing about what the call does. RateAppAction makes the same call with 326, and the shared helpers are being gathered into GameUtils under app.util, so I want this handler to point at that class too. I will import app.util.GameUtils and call GameUtils.openStorePage(activity, 0). I'll also update the Javadoc so it names the new call, and keep saying that no dialog is held or dismissed. The handler still adds no log line. Like PrivacyPolicyAction, it never had one, and I don't want to change its behaviour.

The catch is that openStorePage has to exist on app.util.GameUtils with a (MainActivity, int) signature and keep i1's behaviour, including whatever 0 means. The new class file as written so far only holds log and logError, so that still needs checking. A test should pin down that clicking passes the activity and 0 to openStorePage.